Registering an account blocks the UI while the register call waits for the server, which risks freezing the app. The email-address input type also goes on the wrong fields: on the username field in registration, and without a text class in login. Registration should run in the background and still show the same toasts and result, and the email fields should get a proper email keyboard.

In RegisterActivity the click handler calls api.userRegister synchronously and then shows a toast, saves the user prefs, sets result 1 and finishes. That ties up the click thread for the whole network round trip. I'll move the call onto a plain new Thread and post the outcome back with runOnUiThread. The empty-string-means-failure rule stays, and so does the order where saveUserPrefs runs before finish(), so a caller reacting to result code 1 can read "user". A plain Thread matches the simple style of the code. Separately, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no TYPE_CLASS_TEXT. I'll OR them together and set it on fieldEmail, not fieldUsername. LoginActivity's fieldUsername gets the same class fix.

In AccountTest, submitAndWait already waits until a toast appears. Right after performClick it should also assert there is no toast yet. That pins down that the request no longer completes on the main thread during the click. Probably other tests that go through submitAndWait need a look too.